When the dashboard's status view is recreated, the "protect yourself" guidance list misbehaves: the lists can fail to come back correctly and guidance items may show up more than once. After recreation, each guidance item should appear exactly once.

Right now MyStatusFragment builds mLayoutManager and pyoLayoutManager once, in its constructor, and keeps them in final fields. When the view is recreated, onCreateView hands those same managers to brand-new RecyclerViews. A LinearLayoutManager can only be attached to one RecyclerView, so this reuse is wrong. The constructor also calls getActivity() before the fragment is attached. I'll drop the final modifier and create both managers in onCreateView, next to where they are set on trendingRecyclerview and pyo_recyclerview. pyoList is also a field that outlives the view, so I still need to check how the pyolist response fills it and make sure a second load doesn't append the same items again.

For the test, I'll open the dashboard and recreate its view. Then I'll wait until the trending adapter is set, click protect_yourself, and assert the pyo adapter reports exactly three items. In the same pass, the no-connection and error branches should call Utilities.hideProgress so the spinner doesn't stay up. The logout test should then assert that no dialog is still showing.